The persistence code that saves and loads records (flight searches, flight status results, price alerts, generic token records) leaks file handles whenever serialization or deserialization fails. When writing an object throws, or reading a record file fails or hits a class mismatch, the underlying stream is never closed. Over time, open descriptors pile up on the SD card. Some save paths also swallow exceptions silently, and one save path keeps going with a null stream after failing to open the file. Streams should be closed on every path, and failures should be logged instead of being dropped.

Right now each save method opens a FileOutputStream, wraps it in an ObjectOutputStream, and calls writeObject, flush and close one after another. If constructing the ObjectOutputStream or calling writeObject throws (for example a NotSerializableException, or an IO error while writing), control jumps to the outer catch(Throwable) and the FileOutputStream is never closed. On the read side there is a similar problem. In the generic record loader, oos.close() sits inside the try that wraps readObject, so a failed read skips it. The track-flight-search loader returns early from its InvalidClassException, IOException and ClassNotFoundException handlers without closing anything. The flight-status loader's multi-catch logs a message and moves on with the stream still open.

For the writers, I'll wrap the ObjectOutputStream work in a try with a finally that closes the raw os. I'm not switching to try-with-resources. The code elsewhere uses multi-catch, so the language level would probably allow it, but I want the diff small and the structure close to what's already there. Closing os after oos.close() has already closed it is harmless, because a second close on a FileOutputStream is a no-op. The outer catch(Throwable) blocks stay in place, so callers still get the same true/false results. In the track-flight-search saver the catch is empty and in the flight-status saver it only returns false, so I'll add Utilities.print(ex) to both to make failures visible.

For the readers I need a close that can't itself throw out of a catch block. A small private static closeQuietly(Closeable) helper handles that: it null-checks, closes, and logs any IOException through Utilities.print. That needs an import of java.io.Closeable. I'll call it in each early-return handler of the track-flight-search loader, passing os, and in the flight-status loader's catch, passing oos. I should check that oos is declared outside the try there, so that it's in scope and null when construction itself failed. The helper's null check covers that case. In the generic record loader I'll just move oos.close() after the inner try/catch, so it runs whether or not readObject succeeded. It still sits inside the outer try, so if the close throws, the outer handler logs it.

There's a separate bug in the last-fare-alert saver. When new FileOutputStream throws FileNotFoundException, the catch only logs, and execution falls into a try that builds an ObjectOutputStream on a null os. That produces a NullPointerException, and whatever catch surrounds that block would absorb it. Returning right after logging is the clear fix. I need to confirm that method is void, and the bare return suggests it is.

Edge cases: if the ObjectOutputStream constructor throws partway through writing its header, oos is never assigned, so only the finally on os can release the file. That's exactly the leak I'm fixing. If oos.close() succeeds, os.close() in the finally does nothing. If oos.close() fails, os.close() still runs. For the loaders, the success paths I'm not editing should keep whatever close behaviour they have now.

To test this, I'd make writeObject fail by saving a non-serializable payload. Then I'd check that the method still returns false and that the file can be deleted or reopened afterward, which it can't be while a handle is leaked on some platforms. For reads, I'd plant a corrupted or class-incompatible file and check that the loaders return their default data and leave no stream open. For last-fare-alert, I'd point the save at an unwritable path and confirm it returns cleanly with no NullPointerException logged.